A question just asked on the 问吧 tab, or a problem report just submitted from the feedback list, should show a date reading 今天 (today) in its list row. The tests check only that the item appears, so a wrong or missing date would go unnoticed. Users judge how recent an entry is from that date.

Right now the 问吧 test, questionsAreAskedIntoACategoryOfThePeopleAsked, sends a question to the people picked, waits for it in the list and checks only that its username is 吴九. Nothing checks the row's tv_date. A fresh entry should be labelled as today, so I want the test to pin that down. Probably the list's date formatting needs work in other files so that items from the current day render as 今天. In ForumPersonalJobTest the feedback row for the new report should read exactly 今天.

In the question test I find the row with row and positionOf, using the same question() matcher as waitForItem. I don't compare the whole string, only a startsWith on "今天 ", because the question row seems to put a time after the day. That keeps the test from depending on the clock minute. The javadoc should say the question is listed dated 今天.